The game ranking list's row holder in GameRankActivity uses a public helper that takes a holder only to hand back that holder's own header image view. This is needless indirection. Simplify the holder so the avatar-loading callback sets the image on the holder's own view directly. The avatar must still show as it does now.

In TableItemHolder, the image-load target's onResourceReady sets the loaded Drawable on the view returned by getHeaderImage(TableItemHolder.this), which just returns itemHolder.headerImage. Because the callback is an inner class of the holder, it can already reach headerImage through the enclosing instance. The accessor adds nothing. It also takes an arbitrary holder as an argument, which suggests it could write to some other row when it never does. I plan to assign headerImage.setImageDrawable(resource) directly, trim the comment, and delete getHeaderImage entirely. I am not keeping it as a no-argument getter because nothing in this class would need it.

The method is public, so I need to search the project for any other callers before I delete it. The rest of bind stays as it is: the user name, school name and comment text are set the same way. Behaviour should be identical. A check should confirm that each row's avatar lands in that row's own RoundImageView after scrolling and rebinding.